Several Robolectric test classes each carry their own way of logging in and tapping a device in the home list, and these copies no longer agree. One dispatches a touch and performs an item click on the list, another calls the fragment's child-click handler, and a third selects a row by serial number. Each also keeps its own text-reading and dialog-picking helpers and its own polling loops with different limits. I want all of these tests to share one set of helpers for the same user actions. A fix to how a tap is simulated should then apply everywhere at once.

Right now PlugSettingsTest has a private tap() that logs in with PHONE and PASSWORD and fetches the "tab_dev" activity. It finds slv_main_dev_list, dispatches ACTION_DOWN then ACTION_UP at 10,10 to end any swipe, expands group 0, and then calls performItemClick at the flat position of child 0 of group 0. PlugControlTest's tapDevice reaches the same row differently. It feeds onTouchEvent down and up at 1,1 straight to the list view and then calls DevListFragment.onChildClick with null views. LockCameraTest's clickDevice walks the adapter looking for the DevLabelItem whose sn matches, sends only an ACTION_UP, and calls onChildClick with the real list view. So there are three answers to "how does a finger tap a device row", and they differ in which events reach the list and in which click path runs.

The cause is that Run, which already holds login, next and open, has no helper for the home list. Each test class grew its own copy. I want one place in Run for this. It should offer a tap by group and child position, used by the plug tests, and a tap by serial number, used by the lock test, and both should drive the same touch-then-click sequence. I'll have the tap take the LinkageTabActivity that login returns rather than log in by itself. PlugControlTest logs in with "pass1234" while the others use PASSWORD, and LockCameraTest needs the home page before it answers the admin password dialog. The position tap returns the next intent, so callers become Run.tap(Run.login(...), 0, 0).

I'm doing the same for the small helpers. The two private text() overloads here, one for an Activity's decor view and one for a View, move to Run.text. The dialog pick() moves to Run.pick. The class-based view search in PlugControlTest becomes Run.find with a type. Run also gets a find by text that returns the first text view showing that text. I am keeping PlugSettingsTest's own text finder, because it deliberately skips a group's heading and the shared one does not. Its click() and tapRow() stay local for now.

The polling loops are the other duplication. In this class the history records loop runs up to 10 rounds, the firmware toast loop up to 20, and the timer list loop up to 40, all calling Run.next until a condition holds. I'll replace them with one Run.until that takes a BooleanSupplier and runs up to 100 rounds. The higher shared cap only matters when an answer is slow, since a passing condition stops early. until itself never fails on timeout, so every call site keeps the assertion that follows it: the group count, the upgrade toast text, and the timer row contents. That way a timeout still reports what was missing.

Beyond this file, PlugControlTest and LockCameraTest need to switch to the shared tap, text and find and drop their now-unused imports. Here that means MotionEvent and LinkageTabActivity. Run picks up the imports for the list, fragment and DevLabelItem types, plus ShadowDialog for pick. Other test classes that read text or tap the list probably have copies of their own, and I still need to check them.

For verification, every test in PlugSettingsTest should still reach the same page through Run.tap. That covers electricity, roomTemperatureCurve, history, eplug, the firmware test, renameRefusesAnEmptyName and eplugTimers. The lock test should open the lock by serial with the same event sequence the plug tests use. If the unified tap picks the wrong click path for one of these lists, those tests will show it straight away.